The Robolectric screen tests each repeat the same scaffolding: the runner annotation, starting and stopping the stub backend, a private helper that reads a TextView's text, and calls spread across several static support classes. Each of these needs a server handle passed in. The my-centre fragment test also writes the user name into shared preferences by hand. This makes the tests noisy and easy to set up inconsistently. I want these tests to share one common test foundation, so each file holds only what it is actually checking. The assertions and the behaviour they cover must stay exactly as they are.

MyCenterFragmentTest runs under RobolectricTestRunner. It starts a BackendServer in setUp through GoodsSupport.startServer and stops it in tearDown. It has its own static text(View, int) helper that casts to TextView. Everything else goes through GoodsSupport, HomeSupport and OrderSupport. The purchase-count test logs in with GoodsSupport.logIn(server), then sets "user_name" to "小王" directly in the "user_login_info" shared preferences. It creates an order with OrderSupport.newOrder(server, "0", "1001"). It looks up the poster's id through server.user(GoodsSupport.PHONE). WriteOrderActivityTest, OrderDetailActivityTest and MyOrderActivityTest carry near-identical copies of this setup, each with small differences in teardown, such as OrderSupport.resetClickGuard.

The cause is simply that there is no shared place for this lifecycle, so every file rebuilds it. I plan to make each of these test classes extend a common AppTest. That base class owns the runner and the server start and stop, and it exposes the helpers as inherited methods: logIn, newOrder, home, tab, await, later, nextStarted, text and the PHONE constant. Because the helpers can reach the server themselves, the call sites stop passing server around. I could instead keep the static support classes and only fold the setUp and tearDown into a JUnit rule. That would still leave the long qualified calls and the duplicated text helpers, and it would still need the server threaded through, so a base class reads better here.

In this file the first test still reaches into server.store to add a second-hand Store.Goods, and it locks on server.store while doing so. The base class therefore has to keep a server field visible to subclasses. The poster id currently comes from a lookup by phone. I would rather have logIn return the Store.User, so the test can use me.id directly. That needs a logIn overload that also takes the display name and stores it wherever the app reads it. That replaces the hand-written shared-preferences edit, so the Context import and the RuntimeEnvironment call go away. The overload also takes a third argument, "1". Its meaning belongs to the base class and still needs a look there. The plain logIn(PHONE) form covers the second pass of the entry-click test.

There are a few edge cases. The click-guard reset, which the order tests did in their own tearDown, has to happen in the base teardown for every subclass. Otherwise a guarded tap in one test can swallow a tap in the next. WriteOrderActivityTest used to clear OrderAddressCache in setUp. Whether the base class now does that, or the test no longer needs it, still needs a look, because a stale default address would change what "添加新地址" shows. Login also moves out of setUp in some files and into individual tests or subclass @Before methods, so each file's login timing must stay what it was.

The other order test files change in the same way, and their own TextView casts collapse onto the shared text helper. In WriteOrderActivityTest, for example, the total is read by calling text on the parent view of tvGoToPay. The support classes may become thin or unused afterwards, and that is worth checking across the rest of the test tree.

The tests themselves should pin down the same facts as before. In the counts test, "我发布的\t1", "我想要的\t0" and the name "小王" must appear once the post and the unpaid order exist. In the entry test, each entry must open LoginActivity while logged out for the first nine entries, and open its own screen after login. The order-tab entries must carry the right page_index. If all of these still pass unchanged, the shared base class is behaving like the old per-file setup.